The random yaw for tornado debris pellets is computed with a bare float literal for a full turn. Readers have to recognise the number as 2π. The same value should come from the project's shared math constant, so the intent is obvious and consistent with other rotation code.

In TornadoDebrisPellet the initial yaw is a random float in [0, 1) multiplied by 6.2831855f, a float approximation of 2π. The number works, but someone reading it has to recognise it, and a typo in a literal like that would be easy to miss. Minecraft's Mth class already exposes TWO_PI as a float, so I will import net.minecraft.util.Mth and use Mth.TWO_PI. I prefer this over declaring a local constant in this class, which would duplicate what the shared utility already provides.

I expect Mth.TWO_PI to be the same float value, so the yaw range and the random draw order should stay unchanged. I should still confirm the constant's value in the mapped Mth. The pitch, roll and spin factors are arbitrary tuning numbers rather than recognisable constants, so I am leaving them as they are. If there is a test, it only needs to assert that rotYaw stays within [0, 2π) for a seeded generator.